The camera Device model only tracks identity, version and recording info. The settings screen and the sender need it to carry more per-device state: Wi-Fi name, storage size, connection state, parameters, status, capabilities, and a per-device command table. It also needs to know when the camera has left settings by itself.

Today Device holds identifiers, versions, a RecordInfo with only isStarted, and the sub-module version list. The new sender logic (loadAll/apply) writes parsed properties into device.params, device.status, device.capacity, device.ssid and device.sdCapacity. The setting-table manager casts device.cmdMap to CmdMap to point platform/AI handlers at table pages. The test sets device.connected directly. None of these fields exist, so I add them, giving params, status, capacity and cmdMap non-null defaults. That way callers never null-check, and each device gets its own command table rather than a shared global one. I add isConnected() as a plain accessor too. In RecordInfo I add uiHistoryStatus, where 1 means the device has exited settings on its own.

cmdMap is typed Object, which forces the cast at the use site. It is probably worth revisiting, but I keep it as is. DeviceParamInfo, DeviceStatus and DeviceCapacity must exist with the put/setField behaviour the sender expects. Tests should check that loadAll fills params, status, ssid and sdCapacity, and that cmdMap handlers are set when the table contains those keys.